When an engagement starts, there is no way to choose where a ship from a given hull design is placed. Today a design only carries a designation, and the members built from it have nothing that says whether they should go forward or hang back. Players want to set a placement on each design, so that every ship built from it starts the battle where the design says, with forward as the default. The setting should carry over when a design is copied. That way a design's intended role shows up in combat without fixing each ship by hand.

StaticHullDesign holds a designation and copies it onto each DefaultFleetMember it builds, in both member factory methods. The copy(uid) method carries the designation over as well, and its doc comment says the designation is the only state carried over. A design has nothing that describes where its members deploy, so the engagement code cannot read such a value from a design-built member. The FleetMember interface is gaining setDeploymentArea and getDeploymentArea, and MobileHullConstruction is gaining a deployment field, so the design needs one too.

I'll add a DeploymentArea field named deployment that defaults to DeploymentArea.Forward, which matches the default in DefaultFleetMember. Both factory methods will call member.setDeploymentArea alongside setDesignation. I could have left member creation alone and let members use their own default, but then the design's setting would never reach the built ships. The copy method will carry deployment over next to the designation, and I'll update its doc comment to match. The class ID and removed state still reset as before.

Designs that are loaded or saved elsewhere probably need the new field persisted, and so does the design editor UI. I still need to check both, since older saved data will fall back to Forward. Lightweight members ignore the setter and work out their area from their designation, so this only affects DefaultFleetMember. A test should build a member from a design set to Rear and check that the member reports Rear. It should confirm that a fresh design and its members default to Forward, and that copy keeps both the deployment and the designation.